The Solr product entitlement expression provider no longer builds, because the contract lookups it relies on can now report a missing contract with javax.ejb.ObjectNotFoundException, a checked exception that the private helpers neither catch nor declare. The build needs to pass again, and a missing contract must not be hidden, because it decides which products a shopper may see.

Right now getBaseContractExpression and getExpressionForContract declare only QueryServiceApplicationException, ECException and SQLException. Something they call to resolve a contract probably now throws ObjectNotFoundException. Other helpers such as SearchTermAssociationHelper and FetchPageDesignUsingDataCacheCmdImpl are being changed to catch it next to NoResultException, which suggests the same shift in the persistence layer. Since it is checked, the compiler rejects these methods until they deal with it.

I could catch it inside and return an empty expression. That would quietly drop the entitlement filter for an unknown contract, which changes what a search returns, so I would rather declare it and let the callers decide. getExpressionForContract probably reaches getBaseContractExpression, so both signatures need the same clause. Each caller of the two helpers still needs a look, to catch or declare the new exception in a sensible way. A test should use a contract id that does not exist and check that the outcome is a clear failure, not an unfiltered query.